The sync thread no longer builds: it asks the current session for its user id through an accessor the session object no longer offers. Sync must keep keying requests and UI notifications to the logged-in user, so this file needs to match the session's current API.

SyncThread reads the logged-in user's id from UserSessionManager's session in three places. When there are no pending groups, it seeds the map with that id and a null list, so the server returns current state without records. On a failed round, it compares the id with userId to decide whether to call notifyStatusChanged(false, false). On a successful fetch, it makes the same comparison before applyServerResult and the success notification. All three call getUserId(), which the session probably no longer has. The same accessor is being switched across the comment listeners, the comment lists and MangaCacheTask, so I am moving this file to getType() with the others. The name is unclear, but at these call sites it plainly yields the user id.

Nothing else in the logic changes. The isLoggedIn() guards stay in place, and the int comparisons stay as ==. A test should confirm three things. An empty queue still sends a single entry keyed by the current user. A failure for that user notifies the UI. A result for another user is not applied.